On the OTP screen, India (+91) numbers do not verify what the user typed. Pressing Verify with the six boxes empty or wrong can still pass, so the check does not match what is on screen. Verification should always use exactly the digits entered, for every country code. Leaving the screen should also stop the countdown and SMS listening cleanly, without leaks or crashes.

In the verify path, `OTP_user` is rebuilt from `ed_OTP1`…`ed_OTP6` only when `selected_code` is not "+91". For +91 numbers it keeps whatever value it already held, probably something set earlier on the screen rather than the boxes. That value goes to `apiInterface.verifyOTP(uMobile, OTP_user)`, so the result can ignore what the user sees. I will drop the country condition and always join the six trimmed fields. If the screen auto-fills digits from an SMS, it should write them into the boxes so that path still works. A test should press Verify with empty boxes on a +91 account and expect "OTP not matched." and no new activity. It should then type the six SMS digits and expect "Verified!!" and the Dashboard.

Separately, `onDestroy` does nothing, so if the activity is destroyed some other way, `countDownTimer` keeps ticking and `smsReceiver` stays registered. I will cancel the timer and unregister the receiver there. Because the back-press path and the success path already unregister before `finish()`, a second `unregisterReceiver` in `onDestroy` would probably throw. So I will set `smsReceiver` to null after every unregister, and the null check will guard it. `countDownTimer` is cancelled without a null check elsewhere, so it is probably always created early; that still needs a look.